Under Robolectric every test gets its own application, but the settings store and the history database stay cached in static singletons from earlier tests. Tests then leak state into each other. HistoryDao also carries production logic only to cope with this. Each test should start from clean settings and an empty database.

Today HistoryDao keeps a context field, and getInstance rebuilds the instance whenever the stored context differs from GlobalApplication.getAppContext(). That comparison exists only because tests swap the application underneath it. It is a test concern sitting in production code. SpUtils probably caches its sharedPreferences in a static field without any such check, so preferences written in one test can outlive it. I'd rather fix this once, in the shared RxSyncTest base. I'll add an @Before that clears SpUtils' "sharedPreferences" and HistoryDao's "instance" with ReflectionHelpers.setStaticField. Then HistoryDao can go back to a plain null check and drop the context field. I'm not adding public reset methods, because that would widen the production API just for tests.

Superclass @Before methods run before a subclass's own @Before, so subclass setup already sees fresh singletons. The reflection depends on the exact field names. If one is renamed it fails loudly instead of silently leaking, which is acceptable. Other singletons may need the same treatment; that still needs a look. A test should show that a preference or history row written in one test is absent in the next.